In the educational training list, when loading the next page fails with a network error, the page counter has already advanced, so the next load-more skips that page. Also, after such a failure disables load-more, a later "getRed" refresh doesn't turn it back on. Both should recover properly.

Today the load-more path increments `page` before calling `getData(false)`, and both failure branches only toast "网络异常~" and finish the refresh or load-more. One of them also calls `refreshLayout.setEnableLoadMore(false)` and `setHolder`. Neither branch rolls the counter back, so after a failed page 2 the next attempt requests page 3, and page 2 is lost. I want to decrement `page` in both failure branches, the error callback and the non-success `else` branch, but only when `!isReload`. A reload sets `page = 1` itself, and decrementing there would reach 0.

Second, the "getRed" event resets `page = 1` and reloads, but it leaves load-more disabled if an earlier failure turned it off. So I re-enable it with `setEnableLoadMore(true)` before `getData(true)`. A test should fail a load-more and then check that the retry asks for the same page. It should also check that load-more is enabled again after a getRed refresh.